The getSectionClass methods in AccountingAreaWorkspaceElement and several sibling workspace elements build a ModelLocaleAdminSectionClass, store it in a local variable `sc` whose only use is to be returned, and leave trailing whitespace on the return line. The methods should return the new section class directly, making them shorter and consistent, with no change in behaviour.

Right now getSectionClass reads the FI-basis flag into bFiBased, constructs a ModelLocaleAdminSectionClass from the section key, getNameData(), the description, getSymbol(), the generator class name string, the permission check result, bFiBased and getObjectID(), assigns it to `sc`, and then returns `sc`. The temporary adds nothing. I will return the constructor call directly and drop the trailing-whitespace return line. The arguments and their evaluation order stay exactly as they are, including the cast of DESCRIPTION to Data. The explanatory comments above the call also stay.

The same pattern appears in the sibling elements, so I'll apply the same edit to ConsolidationHierarchy, AccountHierarchy, BIIntegration, DataImportAccountingArea, AuditTrails, CurrencyConversion2_0 and BookingRules. In BookingRules I keep the combined enabling condition exactly as written. SectionClass is still the return type, so its import stays. A test only needs to confirm that each method still returns a section class with the same key, generator name and flags.